RegistableRequestModel, the token-plus-NIF request body, depends on unclear helper names: `j8.b_2` for its JSON field names, `zc.j_2` for null checks and equality, and `androidx.appcompat.widget.c1_2` for toString. A reader cannot tell what the class does, and it leans on an unrelated UI package. It should use the standard Gson and Kotlin runtime APIs directly. The serialized names and behaviour must stay exactly the same.

Today RegistableRequestModel tags its `token` and `nif` fields with `@j8.b_2("token")` and `@j8.b_2("nif")`. Its constructor calls `zc.j_2.f` on both arguments. `equals` compares fields through `zc.j_2.a`, and `toString` ends with `c1_2.g(builder, this.nif, ')')` from an appcompat widget package. These names say nothing about their meaning. Context tells me what they do: the annotation carries the JSON key, which makes it Gson's `SerializedName`. `f` is paired with a parameter name, which fits Kotlin's `Intrinsics.checkNotNullParameter`. `a` is a null-tolerant equality, which fits `Intrinsics.areEqual`. The `g` call appends a value and a closing char, then returns the string.

I'll swap each one for the readable equivalent, keeping the key strings "token" and "nif" exactly so the wire format does not change. I'll inline `toString` as `builder.append(this.nif).append(')').toString()`, which means the appcompat import can go. I'll name `Intrinsics` fully qualified rather than add an import. Keeping the Kotlin runtime call, rather than switching to `Objects.requireNonNull`, preserves the exception type and message. The sibling models in `api.model` need the same treatment so the package stays consistent. The Gson and Kotlin stdlib dependencies probably already exist, but the build file still needs a look. A test should check that the JSON keys are unchanged, that null arguments still throw, and that `equals` and `toString` give the same results as before, e.g. "RegistableRequestModel(token=a, nif=b)".